The quick reorder test only checks the reorder screen's view model, so it never proves that the screen opens and shows anything. Today the screen behind myApp://telviNoFragment may not even build against the current product list adapter and helpers. I want the screen opened at that link, the way home opens it, to list the retailer's ordered products (latest order's first, cancelled orders left out), show how many there are ("3 products ordered before" for three), and show best sellers not ordered yet beside them. A retailer with no orders should still get the empty reorder state.

The test for ordered products builds the view model through its provider, collects the states from `load`, and checks three things. It checks the single `TelviNoData` state for ids 104, 103, 101, with the first in list view type. It checks that `viewModel.total` is 3. It checks that the single `RecommendedSkusData` state holds 102, 106, 202, 105, 201. That covers ordering, the handling of cancelled orders and the choice of best sellers, but it says nothing about the screen. A user only sees `TelviNoFragment`, and nothing here inflates it, reaches it through navigation or binds its adapters.

I suspect the fragment has drifted. It builds both `ProductsAdapter`s with `cartCurrency`, `baseProductsFragment`, `fromWhere`, `isCartEnabled` and click or quantity lambdas. It imports `normalizeDigits` and `setOnScrolledToBottomListener` from `extensions`. It calls `logSubFirebaseEvent`, `openProductDetails` and `observeProductStockStatus`. These probably no longer match the adapter and base fragment it sits on. I plan to move both adapters to `currency` (from the app preferences, falling back to "ج.م"), `productCartInteractionListener = this` and `addedAt`. I will take the util functions from `app.util`, and switch to `logEvent`, `navigateToProductDetails` and `checkStockStatus`. The fragment also needs binding classes for `fragment_telvi_no` and its two included layouts, so that `telviNoContainer.telviNoRv`, `skusCountText` and `recommendedSkusContainer.recyclerView` resolve. Other pieces may need a look once it compiles.

For the test, I want a real path, not a shortcut. I could launch the fragment straight into an activity, but that skips the route. I will put a `NavHostFragment` on `nav_catalog` into a plain `FragmentActivity` and navigate to `myApp://telviNoFragment`, as home does. That checks that the deep link is registered in the graph and that the fragment's arguments and injection work when reached that way. The screen's events carry a device id, and Robolectric has none unless one is set, so I set `ANDROID_ID` in secure settings before opening the screen.

Loading is asynchronous, so the test cannot read the adapter right away. I look up `telvi_no_rv` lazily, because the view or its adapter may not exist yet, and I `await` until its data is non-empty. After that I read the count text and the recommended `recycler_view` directly. This assumes both lists arrive in the same load, which I think the view model does. If the recommended list ever comes later, that read would be the one to wrap in an await too.

The assertions keep what mattered before and tie it to what is visible. The ids stay 104, 103, 101. The first row keeps `Product.listViewType()`. The recommended ids stay 102, 106, 202, 105, 201. The bare `total` check becomes the text in `skus_count_text`, "3 products ordered before", so the plural formatting and digit normalisation are covered as well.

The empty-retailer case stays on the view model as its provider builds it, and I update the class comment to say that. Covering it on screen would mean pinning the empty layout's visibility. That is worth doing later but is separate from proving the populated screen works.